The driver picker test covers only the picker built for drivers, so nothing checks the plain option list when it gets the same driver entries. The test should confirm that this list shows each driver's device and name, like "正面吊1号 张师傅", and reports the tapped row to the listener.

Right now the test shows driverPicker, checks that row 1 reads "正面吊1号 张师傅", clicks it, and asserts that picked equals [1, 1]. The generic list, ChooseListFragment, is never given the drivers collection in this test. If a driver type were rendered without its device prefix there, or its click were not forwarded, nothing here would catch it. The other screens in this work, such as the transport-source switch that drops a previously picked driver, probably depend on that list too.

I'll keep the existing picker checks and append a second case in the same test. It creates ChooseListFragment.newInstance(drivers), reuses the same listener, shows it, checks the same row-1 text and clicks that row. Reusing the listener means picked builds up, so the final assertion becomes [1, 1, 1]. That pins down both the label formatting and the position reported to the listener. Whether ChooseListFragment needs a production change to render these rows still needs a look.